The menu popup and the other screens refer to layouts, views, styles and strings by raw numeric IDs rather than by their resource names. Nobody can tell which layout the popup inflates or which view is the title, and the numbers break silently whenever resources are added or reordered. The code and tests should refer to resources by name so they stay readable and keep working after resource changes.

Right now MenuPopupWindow inflates layout 2130968609, sets animation style 2131361976, and looks up its image and title views by 2131558515 and 2131558498. These are generated resource values hard-coded as integer literals. They only stay correct as long as the generated R class happens to assign the same numbers. Any new resource can shift them, and then findViewById returns null or the wrong view with no compile error. I'll swap each literal for its symbolic name: R.layout.popup_menu, R.style.PopupAnimation, R.id.image and R.id.title. Behaviour should not change as long as those names resolve to the same resources, which I still need to confirm against the XML. The comments about -1 as MATCH_PARENT and the transparent ColorDrawable can stay as they are.

The same literals appear elsewhere. 2131558498 in particular is the title ID in CustomDialog, CompanyListActivity and the tests. So the replacement has to be consistent across those files, the switch cases in onClick and the Robolectric tests. Keeping the tests green is the check I need: they look views up by name and assert on text, visibility and click outcomes, so a mismatched name will show up there.